The "My" tab is hard to maintain. Its network calls and list-row styling go through single-letter `a(...)` calls, so nobody can tell from the code which step applies schedulers, which one subscribes, or what a row delegate is doing with a colour. The same pattern shows up in other screens. We want these calls to read as what they do, with no change in behaviour. Separately, the settings (gear) icon on the My tab should open the About screen instead of the settings screen, so users land on the page the icon is now meant for.

In MyTabFragment, onRefresh builds two Rx chains. The first is getSiteLogs(0, member id, today, 1) and the second is getLikeCount(member id). Each chain calls an unclear `a(...)` twice. The first call takes a transformer, either applyLifecycleSchedulers() or applySchedulers(). The second takes a subscriber, either ErrorToastSubscriber or BaseSubscriber. The list adapter's convert method colours each status row with `delegate.a(int)`. It passes ContextCompat colours according to patrol_stamp, summary_situation and skipped. The click handler for R.id.iv_setting starts SettingActivity.

The name `a` tells the reader nothing. Both steps of a chain look identical, and the delegate call could be any setter. The arguments make the real meaning clear. A FlowableTransformer-style argument goes into compose. A subscriber goes into subscribe. An int colour passed to a background delegate sets its background colour. I'll use those names: compose and subscribe on the chains, and setBackgroundColor on the delegate. This keeps the same objects in the same order. The transformer is still applied before subscription, so lifecycle binding and scheduler threading should not change. I'm not wrapping these calls in a helper or restructuring the chains. The aim is readability with identical behaviour, so a one-to-one rename carries the least risk.

The navigation change is a separate, small one. The gear icon should open the About screen in the ui.options package. The SettingActivity import then goes away from this fragment. I should check whether anything else still launches SettingActivity before anyone considers removing it. Its import disappears only here, and I'm not touching the class itself. The checkServiceExpired guard on the device entry stays as it is. The settings branch never had that guard and still won't.

The renames have to be consistent across the project, or the build breaks. TaskListFragment uses the same chain shape with bindLifecycleAll(). It also calls `rDelegate.a(-1)` and `rDelegate.a(color)` for task status buttons. MemberDetailActivity has several chains: likeMember, getMemberInfo, getMemberLikes, changeMembersDepartment, changeMemberRole and removeMember. These all need the same treatment. PatrolRepository picks up related clean-ups to imports and API method names. I need to confirm that the Flowable type and the background delegate class expose compose, subscribe and setBackgroundColor with matching signatures. The colour values must pass through unchanged, including the -1 used in TaskListFragment.

For edge cases, the row branches have to keep their exact colour mapping. Normal rows (summary_situation == 1) use blue_unable. Exception rows use red_eb. Skipped rows and missed-inspection rows use gray_ef, and missed rows also keep the "--:--" time. refreshLayout.setRefreshing(false) still runs in onNext of the site-log subscriber. A test should check that a click on iv_setting fires an intent for the About screen. Adapter tests should check the background colour and text colour for each of the four row states. A refresh test with a stubbed client should check that both requests are subscribed and that the refresh indicator clears.